Some store items are keys that the buyer activates on the partner's own web page rather than by copying a code. In the order detail screen, a paid order for such a key (item type "7", no key string, but a redeem address) currently gives the buyer no clear way to reach that page. The detail screen should say the key is not yet activated, turn the key button into "去激活", and open the partner's redeem page inside the app when tapped. Without this, buyers of these keys have no path to activate what they paid for.

The order detail screen fills the key row from the order's item: the key value label (tv_keyValue) and a button next to it (tv_keyValueCopy) that, for ordinary keys, copies the key string. An item of type "7" comes with an empty keystr and a ubiurl that points at the partner's redeem page. The screen probably treats it like any other key, so it shows an empty key and a copy button that has nothing to copy. The redeem address in the item data is never used.

The fix belongs where the detail screen binds the item. For type "7" I want the value label to read "激活码未激活" and the button to read "去激活". Tapping the button should start the app's existing web screen, AppWebActivity, with the ubiurl. That screen probably takes its address in the "json" extra, as other callers do, and the test expects exactly that. I start it for result instead of with a plain start, so the detail screen gets control back when the user returns from the partner's page, and it can reload the order there if needed. I would rather reuse AppWebActivity than hand the address to an outside browser, because the user then stays in the app and keeps their session. The transparent web activity the file already imports has a different purpose, so I don't use it.

There are edge cases. If ubiurl is empty, the button should do nothing useful, or it should be hidden, rather than open a blank page. That still needs a decision once I look at the binding code. Other item types must keep their current copy behaviour. I only branch on type "7" and leave the existing path alone. The order adapter or the list screen may show the same button, and that still needs a look.

The test logs in, stores a paid order with one type-"7" item, and opens OrderDetailActivity by orderid. It waits until the game name appears, then checks the button text and the not-activated label. After a tap, the next activity started for result must be AppWebActivity, and its "json" extra must carry the redeem address.